On first start, after creating the dbadmin user, the server is supposed to drop the default HSQLDB user sa, but sa can still log in afterwards. I want sa to actually be gone once initialization finishes, and the integration test should check that sa can no longer connect, not only that dbadmin can.

During database initialization, AlphaServer creates dbadmin and then runs "drop user sa" through an SqlCommand on the existing dbConnection. That connection is still logged in as sa, and HSQLDB will not drop the user that is currently connected, so sa survives. The fix belongs in AlphaServer: close dbConnection and reopen it through DBConnection.getInstance(ppDB) before issuing the drop. Main has probably already put the dbadmin login into ppDB, so the new connection should run as dbadmin; I still need to confirm that. Reopening seems simpler than keeping a second, separate connection only for the drop, and it leaves later initialization steps on the dbadmin connection.

In StartIT, the first-start test already connects as dbadmin with password "alpha". It should also assert that connect("sa", "") throws SQLException, and fail with a clear message if it succeeds. That needs imports for fail and SQLException. The help test passes a marker string to TestServer that reads as if HSQLDB matters there. Neither run reaches the database, so I'll pass "none" and add a comment saying so.